The ledger report screen talks to the network and device-info layers through types and methods with unclear names, such as `l.b<r>`, `call.B(...)`, `response.a()`, `response.b` and `new d.c.a.a.e_2(...).a(...)`. Nobody can read the ledger-loading code or safely change it, and it does not line up with the HTTP client, JSON and device-name libraries the rest of the app is moving to. The screen should express the same behaviour through those libraries' ordinary, documented APIs. Loading, the success and no-data states, the progress dialog and the device-info lookup must all work exactly as they do today.

Today `loadLedger` declares its request as `l.b<r>` and picks either the ledger or the downline ledger endpoint based on `title`. It starts the request with `call.B(...)` and passes an anonymous `l.d_2<r>` whose `b` method handles a response and whose `a` method handles a failure. Success is checked with `response.a()`, and the body is read from the field `response.b`, turned into a string and parsed into a `JSONObject` to get `response_code`. In `onCreate`, the device info is requested through `new d.c.a.a.e_2(getApplicationContext(), null).a(...)`. The logic works, but every name is unclear, so readers have to guess which call sends the request and which branch runs on failure.

The main activity, the credit/debit screen and the login and password callbacks are being moved to Retrofit's `Call`, `Callback` and `Response`, Gson's `JsonObject` and `DeviceName` in the same effort. So this screen should follow the same pattern rather than get a wrapper of its own. I map each piece directly:
- `l.b<r>` becomes `Call<JsonObject>`.
- `B` becomes `enqueue`.
- `b`/`a` become `onResponse`/`onFailure`.
- `response.a()` becomes `isSuccessful()`.
- `response.b` becomes `body()`.
- The device lookup becomes `DeviceName.with(context).request(...)`.

A one-to-one mapping keeps the control flow identical. The progress dialog is dismissed, and `ledgerRecycler` and `noDataFoundTv` are toggled, in exactly the same branches.

One edge case is a successful HTTP status with an empty body. `String.valueOf(response.body())` then yields the text "null", and the `JSONObject` constructor throws. That exception lands in the existing `JSONException` catch, just as a null field would have before, so the behaviour does not change. The body is still parsed through its string form, which only works if Gson's `JsonObject` serializes to valid JSON text. The main activity's comment relies on that assumption too. The `downlineKey` computation through `d.b.a.c.a.i(userId, fcmToken)` is not part of this work and stays as it is.

Several things outside this file have to agree with these types. The service methods used here, including `downlineLadgerReport` and the plain ledger method, probably need to return `Call<JsonObject>`, so the service interface needs a look. `LedgerDeviceInfoCallback` must implement the callback type that `DeviceName.request` expects. The import of the old `r` type goes away, and I also tidy a few stray blank lines.

A test should check three things:
- A successful response with response code "TXN" fills the ledger list.
- A non-success status hides the recycler and shows the no-data text.
- A network failure goes through `onFailure` with the same visible result.

In every case the progress dialog should end up dismissed. Each of the two titles should still reach its matching endpoint, and the device-info callback should still fire once the screen is created.